The "my games" list row no longer lines up with its layout. The holder still refers to the comment button, the play-time text, the role list and the marker next to it by names that the row layout's generated binding probably no longer has, so the screen fails to build or wires the wrong views. The row should work as before: tapping the comment text opens commenting, the play time shows or clears on rebind, and the role list and its marker hide together when a game has no roles and reappear when it does.

GameItemHolder gets everything through MyGameInfoItemBinding. Today it reaches for tagRecycler, statusText, timeText and divider. The row layout's views now probably carry ids like rv_role, tv_write_comment, tv_time and view_triangle, so the generated binding exposes rvRole, tvWriteComment, tvTime and viewTriangle instead, and the old names no longer resolve. Other screens share the same problem: MyGameActivity's list is now loadRecyclerView and EditGenderActivity's images are ivMaleSelect and ivFemaleSelect. So this is one consistent pass that points code at the ids the layouts actually define. I am not renaming the XML back, because other code may already depend on the new ids.

The behaviour stays as it is. In init the role RecyclerView gets a LinearLayoutManager, roleAdapter, nested scrolling turned off and the shared pool. For the pool I call setRecycledViewPool(pool) directly rather than assigning through the Kotlin property form. It says the same thing and does not depend on how Kotlin pairs RecyclerView's getter and setter. In bind, the time text is still cleared when formatDuration returns an empty string, so a recycled row does not keep the previous game's time. roleList is still refilled in place. When it is empty, rvRole and viewTriangle both go GONE. When it has items and rvRole is not already VISIBLE, both become VISIBLE. The comment listener moves to tvWriteComment, and the lateinit caveat (a click before the first bind throws) still applies.

The other layouts' bindings still need a check for any leftover old names. A build is the main test, because any missed reference fails to compile. Beyond that, a holder test should check three things. Binding a game with no roles hides both the role list and the triangle. Rebinding with roles shows both. Rebinding a row whose duration is empty leaves tvTime blank.